The barcode update call passes a bare 3 as its conflict algorithm, and only a comment says what that means. Readers have to trust the comment to know the behaviour. The code should state CONFLICT_FAIL by name, matching the other data-access classes, with no change in behaviour.

Right now SqliteBarcodeManager updates the barcode table with updateWithOnConflict and passes the literal 3. A comment says this is SQLiteDatabase.CONFLICT_FAIL: a constraint violation stops the statement at that row, rows already changed stay changed, and any Throwable is rethrown wrapped in AppException. The code is correct, but the meaning lives only in the comment, and a mistyped number would compile without any warning. Android's SQLiteDatabase.CONFLICT_FAIL is the constant 3, so swapping it in changes nothing at runtime. I prefer that to a private constant of my own, because the framework name is the one people recognise. The file probably already imports SQLiteDatabase, but I need to check that it compiles.

The same literal appears in the other stores and DAOs, so I'm replacing it in every insertWithOnConflict and updateWithOnConflict call there as well. The existing comments can stay. They explain the semantics, which the constant's name alone does not. A test only has to show that a constraint violation still ends up as an AppException and that the row count comes back as before.